In the client database screen, the type filter popup offers only the specific tags. Once a user picks a tag, there is no way back to the unfiltered list. The popup should offer a "全部" (all) choice that clears the tag filter and shows every entry again.

Today the type-selection popup in ClientDataBaseActivity builds its list from a distinct-tag query on MapPoiBean, grouped by tag and limited to the current main type. In both the "1" branch, which feeds industry, and the "2" branch, which feeds keyword, the list contains only real tags. Choosing one narrows the results, and nothing in the popup undoes it. I'll put a SeachBean named "全部" at the front of both lists, so it always sits at position 0 and the real tags follow in query order. I still need to check that the item-click handler treats "全部" as "no filter" rather than as a literal tag value, and adjust it if it doesn't.

In ClientDatabaseJobsTest the popup count goes from 2 to 3. The test should assert that "全部" is at position 0 and find the hotel tag at position 1 or 2. After filtering to "酒店" it should reopen the popup, pick position 0, and check that all six names come back.